The app-side dialog model is named `Dialog2`, which reads as a leftover. It is easy to mix up with the API response type `com.evdedex.api.response.model.Dialog2`, and `DialogStore.toDialogList` touches both. Rename the app model to plain `Dialog` everywhere it is used, with behaviour unchanged.

The `app.account` dialog class is called `Dialog2`. The response schema type also ends in `Dialog2`. In `DialogStore.toDialogList` the local list holds `Dialog2` while the loop runs over `com.evdedex.api.response.model.Dialog2` schemas, so a reader cannot tell the two apart at a glance. I am renaming only the app model to `Dialog` and leaving the API schema name alone. It belongs to the response model, and in `toDialogList` it is always written fully qualified, so it does not clash.

This is a type-only rename. In `ConversationUpdateCallback.onResult`, only the declared types of `dialogs`, the two loop variables and `active` change. The CLOSE check against the active dialog, `closeDialog`, `notifyResolved` and the `fetchMessages` branch stay exactly as they are. The same edit is needed in `FetchConversationManager`, `SequenceCheckCallback`'s fields and constructor, `DialogStore`'s fields and methods, and probably further imports. I still need to check that nothing else imports `Dialog2` or a different `Dialog`. A clean compile plus the existing dialog tests should show that behaviour is unchanged.